The HTML helper utility has vague names such as format and formatText. They hide what each call actually does to text. The order list's validity line is one example. It should plainly convert its date range to half-width characters, with no implied HTML processing, so that readers and future edits do not misjudge it.

The order list adapter builds the validity text from the start and end dates, formatted as yyyy/MM/dd and joined by "\r-\r". It then passes the result through HtmlUtils.format and prefixes "有效期：". The comment claims this happens "before HTML formatting". The utility is being split into clearly named helpers: half-width conversion, coloured text on a TextView, and the platform's Html.fromHtml for real markup. This call site is plain text, so it belongs with the half-width conversion. Keeping a generic format name would leave the same ambiguity the rename is meant to remove. I also reword the comment so it no longer mentions HTML.

The tricky part is the carriage returns around the dash. The policy detail text relies on the half-width helper leaving its leading tabs alone. I expect it probably leaves "\r" alone as well, but I still need to check that. A test should confirm that "2020/01/01\r-\r2021/01/01" comes out with both carriage returns and the dash intact, and with the "有效期：" prefix still in front.